Y2DataModel has accumulated compiler and IDE warnings that hide real problems. In addDataPoints, three flags are set but never read. In removeData, a local y value is read but never used. getYMinimum and getYMaximum cast values that are already float. Several loop variables and a parameter use leading-underscore names, unlike the rest of the class. I want the class to compile without these warnings and to follow one naming style, with no change at all to how points are stored, matched or bounded. This is part of a cleanup across the charting code.

Y2DataModel keeps a list of points and tracks the bounds for time, for x and for y. addDataPoints appends each point and widens the relevant bounds. Along the way it sets x_changed, time_changed and y_changed, but nothing reads those flags after the loop, so they are dead stores. removeData reads d_p.getY() into old_y, then removes the point and calls resetMinMax, which rebuilds every bound from scratch. old_y is therefore unused. getYMinimum and getYMaximum return y_minimum and y_maximum through a (float) cast. The rest of the class treats those fields as floats: resetMinMax assigns Float.MAX_VALUE and Float.NEGATIVE_INFINITY and compares them to float values. So the cast is almost certainly redundant, and I'll check the field declarations to confirm.

The problem is noise, not wrong behaviour. Each of these produces an unused-variable or unnecessary-cast warning. Separately, getDataPointAt, resetMinMax and updateDataPoints use names like _d_p, _y2_data, _x and _list, while addDataPoints, for the same role, uses y2_data and list. The inconsistency makes the near-duplicate min/max loops harder to compare by eye.

I could try to give the flags a purpose, for example by firing a change notification when a bound moves. That would be new behaviour, though, and nothing currently needs it. I could also fold the repeated bounds loops into one helper. That is a bigger refactor than this cleanup calls for. So I'll delete the dead locals and the casts, and rename identifiers in place.

The renames are straightforward except in updateDataPoints. There the method parameter is already called x: it is the cutoff used to drop leading points. Renaming the inner loop's _x to x would clash with that parameter and fail to compile. The inner variable becomes point_x, and the parameter _list becomes list. In getDataPointAt and resetMinMax, the loop variables just lose the underscore. I need to check that no other local named d_p or y2_data is already in scope in those methods. The lines I'm touching suggest none is.

Edge cases are limited to preserving semantics exactly. Removing old_y can't matter, because getY is a plain accessor and the bounds are rebuilt by resetMinMax either way. Removing the flags leaves every comparison and assignment unchanged, including the strict less-than and greater-than tests. The other files in this cleanup get the same treatment: unused locals, redundant casts and generic casts in DataModel, the Double boxing in TimeUtil, and underscore names in the label-bound code. None of that requires changes in this class. I should also check that no subclass or caller refers to the updateDataPoints parameter by name. Java doesn't expose parameter names to callers, so that should be fine.

For testing, the existing behaviour is what to pin down. After addDataPoints with mixed time and non-time points, the time, x and y bounds should equal the extremes of each group. After removeData of an extreme point, the bounds should shrink to the remaining points. getDataPointAt should return the first exact match, or null when nothing matches. updateDataPoints should drop leading points whose x is below the cutoff, append the new points and widen the bounds. getYMinimum and getYMaximum should return the same float values as before. Beyond that, a compile with warnings enabled should show this class free of the unused and cast warnings.